Comments around the image-picking flow still cite the gallery request code as the bare number 1002, while the code itself dispatches on the named gallery request code. The docs should point to that same name, so they stay correct if the value ever changes.

In CreateAuditoryActivity, the KDoc on REQUEST_TAKE_PHOTO says it must stay distinct from 1002. The comment in onActivityResult also talks about request code 1002. Yet the when branch already matches RequestCodes.PICK_IMAGE_GALLERY. The CameraUtils KDoc for openCamera_Gallery has the same wording. A reader then has to take on trust that the constant equals 1002, and if someone renumbers it, every one of these comments goes quietly wrong. So I'm rewriting the comments to name RequestCodes.PICK_IMAGE_GALLERY instead of the literal. I'm not repeating the value next to the name, because that would just bring the same drift back.

Only comments change in this file, so behaviour is unchanged and there is nothing new to test. The "distinct from" rule on REQUEST_TAKE_PHOTO, which is 1, is still worth keeping. The same cleanup happens next to this in SubtasksAdapter, where the literal position id 0 becomes a named constant. Its comment there still says "id 0", which probably needs a look as well.